The wallpaper service's two endpoints return an unclear wrapper type that callers can only drive through cryptic one-letter methods. They should return standard RxJava observables, so screens can run requests in the background, get results on the main thread and handle errors readably.

Right now `WallpaperService` declares `fetchWallpapers` and `fetchCategories` as returning `c_2<...>`, imported from `c`. It is unclear what that type is. Callers end up chaining calls like `.b(...).a(...).b(new i_2(){...})`, and nobody can tell which call picks the worker thread and which subscribes. Both endpoints already have their behaviour spelled out by `@GET`, `@Url` and `@QueryMap`. So I only need to change the return type to `rx.Observable<AiBiZhiBean>` and `rx.Observable<AiBiZhiCategory>` and leave the method names and parameters alone.

I could switch to a plain Retrofit `Call`, but callers already follow a scheduler-plus-`Subscriber` pattern with `onCompleted` and `onError`. An `Observable` fits that shape directly. Retrofit still needs an RxJava call adapter for this return type. `RetrofitClient` probably registers one, but I still need to check.

Every caller has to move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber...)`. `NextActivity` is one of them, and so is whatever loads categories. A test should confirm that a successful call emits a bean whose `res.vertical` is parsed, and that a failure reaches `onError`.